In a public audio room, tapping the games button does nothing, and neither does the recent-chats action. Both should open their bottom sheets, the room's game list and the player's recent chats, so players can start a game or jump to a chat without leaving the room.

In PublicClubClickListener, cases 12 and 13 map to Unit, with comments saying they wait for AudioClubGamesBottomSheet and TLChatRecentBottomSheet. So the click is handled but has no effect. Both sheets can now be built, so each case can create its sheet and show it on the fragment's childFragmentManager. Each uses a tag equal to the class name, which lets a test or a later caller find it. I use the child manager, not the activity's, so the sheet's lifetime stays with PublicAudioClubFragment and it goes away when the room closes. Case 14, the share dialog, stays a no-op because that part still waits on other work.

In PublicRoomTest I click ivPlayGames on the chat layout, idle the main looper so the pending fragment transaction runs, and check that the child fragment manager holds a fragment tagged "AudioClubGamesBottomSheet". This is placed before the close-button step, so the rest of the flow still runs. The recent-chats sheet goes untested here. Its trigger probably needs its own check later.